The result screen's binding base class names its fields differently from the other screen bindings. It uses frameContent, imageIcon, layoutActions, textPrimary, textSecondary and frameFooter, while the intro, preview, finish and language bindings use names such as imBack, rlNative, tvContinue and videoFeedContentFragment. The names should match the layout view IDs and the rest of the screens, so the same view is called the same thing everywhere and callers need no separate lookup of what "textPrimary" means.

AbstractResultBinding today declares six public final fields with generic names: a FrameLayout frameContent, an ImageView imageIcon, a RelativeLayout layoutActions, two RippleCornerTextView fields textPrimary and textSecondary, and a FrameLayout frameFooter. The constructor assigns them in that order and passes 0 to ViewDataBinding. The sibling bindings are moving to ID-style names (imBack, rlNative, tvContinue, videoFeedContentFragment), so I'm renaming these to frAds, imBack, rlNative, tvSketch, tvTrace and videoFeedContentFragment. I'm also renaming the constructor parameters so they read the same as the fields. I'm keeping the class shape, the parameter order and the super call as they are. Reordering would be riskier than renaming.

The main hazard is the one the Javadoc already warns about. textPrimary and textSecondary share the RippleCornerTextView type, so a subclass that swaps them still compiles. After the rename, I have to be sure the first text view is really the "sketch" action and the second the "trace" action. If not, tvSketch would hold the trace button. I still need to check the concrete subclass that calls this constructor against the layout IDs. Every caller that reads the old field names must also move to the new ones; those will fail to compile, which helps. A test should inflate the result layout and assert that tvSketch, tvTrace, imBack and frAds each resolve to the view carrying the matching ID, not merely that they are non-null.